When an object written to Swift is large enough to be uploaded in segments and the caller passes metadata, the object loses its manifest once the metadata is set, and reads of it no longer return the data. Large segmented objects written with metadata need to stay readable and still carry that metadata.

Today the write path in SwiftStorageOperator uploads the object and then, whenever the caller passed metadata, calls object.setMetadata(meta). That is a metadata POST. On a segmented object, Swift's metadata POST drops the manifest header, so the object stops pointing at its segments. Small objects are uploaded whole and are fine. Only objects at or above partSizeBytes, which are probably split into segments, are hurt.

I keep setMetadata for the length < partSizeBytes case. For larger objects I write the manifest again with the metadata in the same request. That is an empty-body upload carrying an ObjectManifest built from the object's path with the leading slash stripped, each metadata entry added as an ObjectMetadata header, and the content type from the original instructions. A second POST after the fact would not help, because any POST strips the manifest again. I still need to check that the manifest value format matches where JOSS puts the segments.

A test should write a segmented object with metadata, then check two things: that reading it returns the full content, and that the metadata is present.